Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear without explanatory comments.

In DoctorPricingBinding, videoVisibility, chatVisibility and voiceVisibility are set to 0 or 8 according to hasVideo, hasChat and hasVoice. A comment explains that 0 means VISIBLE and 8 means GONE. The code only reads correctly because of that comment. If someone writes 4 by mistake, the view is INVISIBLE and keeps its space, which is the exact problem the comment warns about. I will use View.VISIBLE and View.GONE instead, so the numbers no longer need explaining. The comment then only needs to say why GONE was chosen over INVISIBLE, which is that a hidden service frees its layout space.

The values stay the same, so behaviour does not change. The else branch still sets voiceVisibility to 0, and I am leaving that default alone. This file probably needs an android.view.View import, as several sibling files do, so I need to check its imports. The same cleanup applies to the other bindings, adapters and listeners. A test should confirm that each service row is GONE when its service is missing and VISIBLE when it is present.